With a StaggeredGridLayoutManager, the item decoration often fails to recognise items in the last row (vertical) or last column (horizontal). When the item count is an exact multiple of the span count, no item is ever treated as being at the end edge, so the trailing spacing or dividers come out wrong. Every item in the final row or column should be recognised as sitting on the end edge.

In isAtEndEdge and in the matching staggered branch for the horizontal orientation, the check is adapterPosition + layoutManager.getItemCount() % getSpanCount2(layoutManager) >= getItemCount(). Because % binds tighter than +, this adds the remainder of itemCount divided by spanCount to the position. With a partial last row of r items, positions from itemCount − r upward match, which is correct. When the count divides evenly, though, r is 0 and the test needs adapterPosition >= itemCount, which never holds, so the full final row is never seen as the edge. Adding parentheses would not help either, since (adapterPosition + itemCount) % spanCount has nothing to do with rows.

I compare row indices instead: adapterPosition / spanCount must equal (itemCount − 1) / spanCount. This handles both partial and full last rows and lists shorter than one span. Like the old check, it assumes items fill spans in order, which a staggered layout does not strictly guarantee, and it ignores full-span items. A test should pin span 3 with 6 items (positions 3 to 5 at the edge), 7 items (only 6), and 2 items (0 and 1), in both orientations.